The fill-info step still collects profile fields (nickname, gender, birth date, profession, email) plus a uid. The backend now expects registration-style data for this step: phone number, username, password, recommend code and register type. The contract should carry what the server actually accepts, with password confirmation handled on the client.

Right now FillInfoContract's model.fillInfo takes nickName, gender, birthDate, profession and email. The presenter's fillInfo takes the same five plus a uid. The sibling contracts (Register, ForgetPwd, BindPhone, LoginQuick) are moving to the new API vocabulary: mobileTel, username, password, validateCode and timeStamp. This contract has to follow, or it will keep describing a request the server no longer takes. The model gets mobileTel, username, password, recommendCode and registerType. The presenter keeps the same shape but inserts checkPassword after password, and uid goes away. That mirrors RegisterContract, where the confirmation stays in the presenter and never reaches the model.

Everything that depends on this contract has to change with it. That means the model implementation, the presenter implementation, and whatever screen calls presenter.fillInfo. Those callers probably need new input fields. The Javadoc on the presenter must now name checkPassword instead of uid. A test should check two things: mismatched passwords are rejected before the model is called, and the five remaining values reach the model in the same order.